The room type filter ("sottotipologia") only lets users pick one type, so they cannot search rooms that are single or double at once. Room-count style rows are also handled as plain single-choice rows, even though their stored value is a comma list of ids with "0" meaning any. I want these rows to work as true multi-selections, so the results keep every room of the picked types.

Right now FilterType keeps MULTI_PICKER and ROOM_COUNT as separate constants. toSection puts ROOM_COUNT in the STANDARD section next to RADIO and DROPDOWN, while MULTI_PICKER sits beside MULTI_SELECTION in MULTI_SELECT. Yet FiltersState stores a room-count value as value0's comma list of ids, with "0" for any, which is the same shape as a multi-selection. Meanwhile the sottotipologia row is configured as a SinglePickerFilter, even though TypologyLabelBuilder reads its value as a comma list. I could add another when-branch for every duplicate type wherever rows are routed, but that spreads the same meaning across several names. Instead I will drop the two constants and keep MULTI_PICKER and ROOM_COUNT as @JvmField aliases of MULTI_SELECTION in the companion, the way COMPLEX_GROUP already points at CHECKBOX_GROUP. Existing call sites still compile and now resolve to the multi-select path.

This has knock-on effects. toSection has to lose the ROOM_COUNT and MULTI_PICKER entries, because they would now repeat MULTI_SELECTION. Any code that turns a raw type string into a FilterType, probably via valueOf or name, still needs a look, since "multi_picker" or "room_count" would no longer match a constant. The sottotipologia config becomes a multi-selection rule. In the picker, clearSelection should run only when "any" is checked. A test should open the room type picker, pick Singola and Doppia, see the count drop to 2, and get back the two matching rooms priced 480 and 620.